The weekly pattern-library summary no longer builds against the snapshot it returns. The snapshot's fields are now named week-new count, stats and search index, and the index maps a pattern id to its text. The summary must produce that snapshot so library search can match patterns' example sentences.

Right now `collect()` fills `searchableText` as a HashMap<String, String>. It skips sentences without a `patternId` and sentences that are not `isUsed`. Before that, it copies every definition into a fresh `ExampleSentence` built from only five fields. The callers now pass `words.flatMap { it.sentences }`, which are probably already `ExampleSentence` values, so the copy is redundant. It is also risky: any field it leaves out, such as the pattern frame or spans, is lost. I will drop the mapping step and iterate the definitions directly. The return also uses argument names the snapshot no longer has. `PatternLibrarySnapshot` now takes `weekNew`, `stats` and `searchIndex`, and `searchIndex` is a Map<String, String>, which fits the existing map.

The search side looks up `searchIndex[stat.id]` and runs `contains` against a folded query. A test should check that the index is keyed by pattern id and holds only text from used sentences that carry a pattern id. It should also check that the week-new count and the stats list reach the snapshot unchanged.